The ticket list adapter is still called TicketAdapter2, a name that says nothing about its job and hints that a replacement or duplicate exists. The adapter should carry a descriptive name, and every screen that uses it should follow, so the code reads clearly.

This activity imports app.adapters.TicketAdapter2, declares the ticketAdapter field with that type and, in the setup code, builds it from tickets, the activity and the ticketList RecyclerView before setting it on the list. The "2" suffix is the only thing wrong. It reads like a leftover version, and someone reading the activity cannot tell what the adapter is for. I am renaming the class to TicketListAdapter, which names what it feeds, rather than keeping the old name and wrapping or aliasing it. Java has no type alias, and a thin subclass would only add a second name to keep track of.

This is a rename only. The constructor keeps the same three arguments, and LoadMoreListener and the paging logic stay as they are. The class file in app.adapters has to be renamed along with its constructor. Any other activity or fragment that still imports TicketAdapter2 probably needs the same change, so I will search the project for leftover references. The check is that the project compiles and the ticket list still fills and loads further pages as before.